When a user signs in and a newer app build has been published, the sign-in flow should offer the update before going on to the home screen. Today the update step in the login-manager flow never gets the update request it needs, so that offer cannot show what is new. Signing in should bring up a dialog with the release notes of the newer build. For an optional update, pressing "later" should close the dialog and let the sign-in carry on to the home screen as usual. That way users learn about new builds without being stuck at sign-in.

The TaskProcess runs the tasks of one login-manager flow in order. Before it runs a task, proceed and runTask hand the task to a setInfo callback, which today returns Unit. Besides the task id and action, that callback is the only way to feed data into a task. It works for tasks that setInfo can fill in by itself, but the UpdateTask needs an UpdateRequestDto handed over through setUpdateDto. The generic callback has no typed way to give that back, so the update task runs without its request.

I plan to change setInfo's return type to Any? on proceed, runTask and the private run. In run I keep the result. If the task is an UpdateTask and the result is an UpdateRequestDto, I call task.setUpdateDto(info) before task.runTask. Every existing default lambda `{}` still compiles, because it returns Unit, and Unit fits Any?. Any existing caller that returns nothing stays as it is. The callback alone decides what a task gets, so a wrong type or null simply sets nothing. The other option is a separate typed parameter or an overload for the update request. That would widen every signature for one task. The return-value form stays inside the existing hook, and I also update the class comment to say that setInfo can answer with the update request. The callers that should return the request, probably in the native bridge, still need a look.

The follow-on call for a LoginManagerCommonTask still uses the default setInfo, so no DTO is passed there. A test should sign in while a newer build ("1.1", "Faster joins") is published. It should wait for the update dialog and check that it shows the notes. It should then press the later button, check that the dialog closes, and check that the home screen with the settings button opens. For that, the test helper has to split into a sign-in step and a home step, so the dialog can be checked in between.